Requests from the VAG portal to the back end leave out two things the back end needs: the channel the customer came in on and the VAG's serial number. Every VAG service call should carry the form's channel. Every call should also carry the serial number, except GetMemberVAGRoles, RemoveVAGGlobalOptOut, SetVAGGlobalOptOut and ValidatePostcode, which are not about one VAG. Without these values the back end cannot tell which device an operation targets or where it came from. The family (satellite and Wellington) services also need the channel, and the group ID where it applies. GetLatestVAGDashboard also has no test.

Today the test form in VagServicesTest supplies the initiator's MSISDN, a postcode and the members list. The shared helper assertStatus builds a fresh Form, invokes the service, and checks two things: that the request contains `<Msisdn>447700900123</Msisdn>`, and that the reply's status message is "<service> done". Nothing checks for a channel or a serial number in the outgoing XML. The form has no getter that would feed those fields either, so no request carries them. Probably the request mappers on the production side also need to declare the fields. I still need to check each mapper and request schema to confirm they emit `<Channel>` and `<SerialNumber>` elements.

Mapping in this framework is driven by @JTCMap annotations keyed on the mapper name. So the simplest way to feed the values is to give the form a getSerialNumber and a getChannel, each annotated with one @JTCMaps entry per mapper that should receive the field. I could build a separate form per service, but that would multiply boilerplate across dozens of tests when one shared form already serves them all. The catch is that the mapper names are inconsistent. Some end in "Mapper", some in "Request", some in "ServiceRequestMapper", and some, like ChangeVAGNickname, have no suffix at all. Each entry must match the real mapper name exactly, or the value silently never reaches the request. The channel list has to be a superset of the serial-number list. It also includes GetMemberVAGRolesRequestMapper, RemoveVAGGlobalOptOutRequestMapper, SetVAGGlobalOptOutRequestMapper and ValidatePostcodeMapper.

For the assertion, I want one check inside assertStatus so that every service going through it is covered automatically. That check always expects the channel and expects the serial number unless the service is on an exclusion list. The exclusion list is keyed by service name, not mapper name, because the helper only knows the service name. I will hold it as a small fixed list of the four services.

Some tests do not go through assertStatus. AddMembersToVAGService, RemoveMembersFromVAGService and ValidateVAGAndMembersService call invoke directly with formWithMember() and a ResultStatusBean. These need the same check called explicitly, so I am pulling it into its own helper rather than inlining it in assertStatus. That also assumes formWithMember returns a Form, so it inherits both new getters. I should confirm that.

GetLatestVAGDashboard gains a serial-number and channel mapping, but it currently has no test at all. I will add one through assertStatus with no output bean, which assumes invoke tolerates a null output. The family services need the same treatment in FamilyServicesTest. The form there gets a getChannel mapped onto AddSatellite, BuyWellingtonGroup, ChangeSatellite, RemoveSatellite and UnSubscribeFromWellington. Its existing getGroup mapping extends from UnSubscribeFromWellingtonRequest to the three satellite mappers as well, and each test asserts `<GroupID>G-77</GroupID>` and `<Channel>WEB</Channel>` where relevant.

The tests should pin down the exact element text, `<Channel>WEB</Channel>` and `<SerialNumber>VAG-0042</SerialNumber>`, in each request. They should also pin down that the four excluded services still carry the channel. Beyond that, the existing MSISDN, member and status assertions should keep passing unchanged, so adding the new fields must not displace anything already sent. I will not assert that the excluded services lack a serial number. The requirement is only that they need not carry one.